The child detail screen's code is hard to follow because it registers its activity-result launchers and LiveData observers through short, unclear method names (such as `p0`, `e` and `F`) instead of the standard AndroidX calls. Other screens are already being moved to the readable API names, and this fragment should match them. The screen must behave exactly as before: the same callbacks for picking and cropping, the same events observed, and the same lifecycle owners. The point is to make the code reviewable and safe to change later.

Right now the fragment builds a `StartActivityForResult` contract and a `CropResultContract(4)` and passes each one to `p0` together with a `ChildDetailResultCallback`. Index 0 goes with the pick launcher and index 1 with the crop launcher. `p0` takes the callback first and the contract second. `registerForActivityResult` takes them the other way round: contract first, then callback. So I can't just rename the call; I have to swap the arguments and keep each index with its launcher. Registration happens while the fragment is being set up, and that timing stays as it is, which matters because launchers have to be registered before the fragment is started.

In `observeViewModels`, `childEvent` and `childDetail` are observed with the fragment itself as owner, through `e`. I'm switching those to `observe(this, …)` and leaving the owner alone. `updateEvent` is observed with `this.F()` as owner. That is probably the view lifecycle owner, so I'll write it as `getViewLifecycleOwner()`. That needs a quick check of what `F()` actually returns before I rely on it, because if it's something else the switch changes behavior. The error path still goes through `liveData.e(owner, handleError)` with `owner = this.F()`. I'm leaving it in that form for now, and it still needs a look to bring it in line.

Other screens have the same kinds of calls, such as `registerForResult`, `.e(...)` and divider setters, and they are being converted in the same way. Those files need their own checks.

A test should pin down three things. A result from the pick launcher reaches callback 0 and a result from the crop launcher reaches callback 1. `updateEvent` stops being delivered after the view is destroyed. `childEvent` and `childDetail` are still tied to the fragment's own lifecycle.